The order test fixture describes a self-operated platform supplier, with "全诺自营" as seller and storefront name, vendorId 1 and a 400 service number. Tests need a realistic third-party merchant instead, a print shop with its own vendor id and mobile number, so that merchant-side order handling is exercised.

OrderFixture builds a JsonObject order whose suppInfoVo has self set to true and uses "全诺自营" for both sellerName and doorheadName. The order's vendorId is 1 and its sellerMobile is "4008001234", which looks like a platform hotline. That data models the platform's own store, so any test that cares about a distinct merchant gets platform-looking values. I am changing the supplier names to "华印商务印刷厂", vendorId to 101 and sellerMobile to the ordinary mobile "13900000101". The self flag stays true. Whether that still fits a third-party shop needs a look against what the consumers expect.

Tests elsewhere that assert on the seller name, vendor id or phone, or that look up vendor 1, will need the same values. I will search for "全诺自营", "4008001234" and vendorId 1 across the test sources. Tests should pin down that the parsed order carries the new seller name, vendor id 101 and the new mobile number.